The base presenter's constructor fields and method signatures use short, unclear type names where every caller expects ordinary RxJava 2 types. Presenters in the app, for example DemandChartPresenter, now build their state updates as io.reactivex Observables of Consumers, and other classes hold io.reactivex Disposables. The base class should accept and return the standard RxJava 2 types throughout, covering observables, completables, consumers, functions, schedulers, subjects and disposables. Subclasses and callers can then pass their streams straight in and read the API without guessing. State emission, error handling and subscription behaviour must stay exactly as they are.

BasePresenter declares its state subject as bmb, its disposable container as bgj, and its two schedulers as bfy. The view disposable is a bgk built from bgl.WY(). Every public entry point is written in the same unclear names. subscribeState, attachStateWithErrors and bindState take a bfm of bgt of ViewState. Error mappers are bgu from Throwable to bfm of NoOp, and completables are bfi. From their use I read them as Observable, Consumer, Function and Completable. The inner ViewStateBinder uses the same names for its fields and constructors.

The need comes from the callers. The presenters and adapters around this class now import Observable, Disposable, Disposables, Consumer and PublishSubject from io.reactivex rather than from app.core. DemandChartPresenter, for instance, returns a Consumer of DemandChartViewState from applyResult and feeds the resulting stream into the base class. For that to type-check and read sensibly, the base class signatures have to say Observable, Consumer, Function, Completable, Scheduler, Subject, Disposable and CompositeDisposable.

I keep this to a type-level rename and leave the logic alone. The method calls on these objects stay as they are: f and b in observeState, aU in updateState, e on the disposables, g, k, c, a and d in the binder chains. The same goes for the factory bma.XW().XZ() and the bhf.bLG fallback in subscribeObservable. I don't know what those short names mean, and changing them is a separate question from fixing the declared types. I could wrap the new types in adapters or keep the old names as aliases, but that would leave two vocabularies side by side, which is the confusion I'm trying to remove. Changing the declarations and imports is enough.

A few spots need care. resolveError declares its fallback as a raw bfm; I make it a raw Observable rather than tightening the generic, so the branches that assign errorRouter results keep compiling unchanged. The default error mappers in both ViewStateBinder constructors use a method reference on bfm, which becomes Observable::W. detachView resets viewDisposable to the same Disposables.WY() value it starts with, so attach after detach still passes the check. The comments that mention bgl.WY(), bgt and bgt<ViewState> should use the new names so they stay accurate. I also still need to check two assignments: that bma.XW().XZ() fits a Subject of ViewState, and that bhf.bLG fits where the subscribe call expects a completion action.

Beyond this class, every subclass that overrides createViewDisposable must now return Disposable. Anything that calls updateState, resolveErrorWithRetry or the subscribe helpers with the old types has to switch its imports. That work is already under way in BaseClient, which now casts to Consumer of AccessToken, and in the list adapters that swap LinkHandler for PublishSubject. I should search the rest of the project for remaining references to the old names.

Tests should pin down that behaviour is unchanged. updateState applies the consumer to the current viewState and hands it to stateSubject, and if the consumer throws, nothing is emitted and the exception is rethrown wrapped. subscribeStateDisposable returns a disposable that destroy does not clear, while subscribeState's subscription is held in disposables. Errors go to handleError by default and pass through the supplied mapper when one is given. detachView followed by a second attach works like the first attach. observeState still delivers on mainScheduler, and subscriptions still run on ioScheduler.